In the battle code that confirms a chosen skill or item, the local variables have vague names like tempSkill, temp, tempAtt, tempMonster and tempRole. The same item-count update and target-check pattern appears in several branches, and with these names it takes effort to see what each value means: the remaining count, whether the action may go ahead, or who the target is. Please give these locals names that say what they hold. Game behaviour must stay exactly the same: the same messages, the same inventory changes and the same targeting rules.

The confirmation handler in Battle works through a chain of branches: selSkill, the item areas, selOwnGood, selEnemyGood and selOwnSkill. Each branch follows the same shape. In the selSkill branch, the chosen skill is read from srcRole.attSkills into tempSkill. It is checked against mpValue and level, and it is stored in skillAtt. The item branches compute the decremented count from Mate.goodNums into a byte called temp. If temp is at or below zero, the parallel entries in Mate.goods and Mate.goodNums are removed. Otherwise the new Byte is written back. The targeting branches set a boolean tempAtt when the target is alive, or when it is dead and the item has isFuH or the skill has isFH. They then use tempMonster or tempRole to place the sprite.

Nothing here misbehaves. The problem is that every one of these names starts with "temp", which says nothing about the value. "temp" is really the count left after one use. "tempAtt" is really whether the action may be used on this target. It has nothing to do with attacking, which is misleading in the item branches. The two target variables are the thing being aimed at. I want to rename them to skill, left, canUse and target. Then the repeated blocks read as what they do.

I considered going further and pulling the repeated decrement-and-remove block into a helper, since it appears in at least five places. That would be the bigger cleanup. But it changes control flow in code where the later fields, such as selGoodIndex = -1 and info, are assigned right after. It would also widen the review from "names only" to "behaviour possibly changed". For now I keep the change to a pure rename so it can be checked by eye. Extraction can come as a separate step.

Scoping needs a little care. The name target is used for a Monster in the selEnemyGood branch and for a Role in the selOwnSkill branch. Those are separate else-if blocks, so there is no clash. Likewise left is declared inside each item branch's own block. I still need to check that Battle has no field named skill, left, target or canUse. Renaming a local to match a field would shadow it, and later references in the same block could silently bind differently. I also must not shorten skill to something that collides with skillAtt. The assignment skillAtt = skill has to stay intact.

Nothing outside these branches refers to the locals, so no other code needs to change. The existing comments describe behaviour, not variable names: the strict MP comparison, the early return that keeps selSkill set, and the parallel lists staying aligned. They stay accurate as written. The Chinese message strings, the drawActInfoNum values and the area numbers stay untouched.

For verification, the behaviour before and after must be identical. A test should cover several cases. A skill whose hfV equals the role's mpValue should produce the same actInfo and keep the player in the skill list. An item with a count of one should remove both the Mate.goods entry and the Mate.goodNums entry at the same index. A larger count should drop by exactly one. A dead mate or monster should be accepted as a target only when the item has isFuH or the skill has isFH. In each accepted case, the effect sprite should land on the target's sprite coordinates.